The null checks in MediaFocusReducer call an unreadable helper, `p.d`, from the package `p3.u.b`. Other files use the same cryptic name, which hides what the check is. These checks should call Kotlin's standard runtime null-check API by its real name, so the code reads plainly and matches the rest of the codebase.

Today `UpdateMediaFocusAction`'s constructor and `updateMediaFocus` guard their arguments with `p.d(value, "name")`, imported from `p3.u.b`. The call passes the value and the parameter name, so it is a parameter null check. The short name says nothing about that, though. The same `p.d` and `Intrinsics.d` calls appear in the meditation, newrelease and user-profile mappers, which are all being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Their RxJava imports are also moving to `io.reactivex.functions`.

For this file I only swap the import and replace each `p.d` call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and name strings. The reducer logic stays the same: it builds the log string and returns `new MediaFocus(action.mode, state.mode)`. I still need to check that nothing else in this file, or nearby, uses the `p3.u.b` import. A test should confirm that a null `mode`, `state` or `action` still fails naming that parameter, and that a valid update still puts the new mode first and the old mode second.